BridgeAdLoader, and the consent preferences code beside it, call string helpers through opaque names like l0_2.y2 with trailing mask arguments. Nobody can tell what the floor-CPM comma fallback does. These calls should use the plain Kotlin standard-library functions, with behaviour unchanged, so the code is readable and maintainable.

When BridgeAdLoader parses floorCPM, it first tries Double.parseDouble on the raw value. If that throws, it retries after l0_2.y2(value, ',', '.', false, 4, null), and returns null if the retry also fails. The arguments suggest a character replace of ',' with '.', case-sensitive. The trailing 4 and null look like a default-argument mask, but the name says nothing of this. The obvious readable call is StringsKt.replace(value, ',', '.', false). It keeps the same char-for-char semantics, and I pass ignoreCase explicitly instead of carrying the mask.

ConsentPreferences uses the same wb helpers for startsWith, split, toIntOrNull and replace, and ka.r0_2 helpers for the collection calls toIntArray and getOrNull. I plan to map each one to its StringsKt or CollectionsKt counterpart in one pass so nothing is left on the old helpers. I still need to confirm that each mapping matches the old behaviour. A test should pin that a floor value written as "1,5" parses to 1.5 and that a non-numeric value still yields null.